The select screen still depends on the old add-option dialog class in the `dialogs` package and on the listener interface in the `listeners` package, whose callbacks are `onNegativeClicked` and `onPositiveClicked`. The shared text-input dialog and its listener have been consolidated, and their callbacks are now named `onNegativeClick` and `onPositiveClick`. This screen needs to move over so that it compiles against the consolidated API. The "add new" flow for courses and subjects should behave exactly as before: cancelling clears the input and closes the dialog, and adding creates the item.

Right now `SelectActivity` holds an `AddOptionDialog` field. It builds it in `showAddNewDialog` with `AddOptionDialog.newInstance` and six arguments: create-new title, cancel, add-new, a hint formatted with the option type, `false`, and `null`. It shows the dialog under `AddOptionDialog.TAG` when the type is neither the first handled case nor Faculty. Its listener comes from `listeners.InputDialogListener` and overrides `onNegativeClicked` and `onPositiveClicked`. Since the dialog now lives as `dialogs.InputDialog`, and the listener as `dialoglisteners.InputDialogListener` with renamed callbacks, this activity no longer lines up with those types.

I'm doing a straight rename. I switch the imports, the field type, the `newInstance` call and the tag reference to `InputDialog`, and rename both overrides. The field name `addOptionDialog` can stay as it is, because it still describes the purpose, and keeping it keeps the edit small. I'm assuming `InputDialog.newInstance` takes the same six arguments and still offers `setInputText`, `setListener` and `dismiss`. That probably holds, but I should confirm it against the dialog class. The callback bodies stay the same. The negative callback clears the text and dismisses. The positive callback adds only a Course or a Subject and just closes the dialog for any other type.

`SelectActivityTest` looks the fragment up by tag, so it has to import `InputDialog` and use `InputDialog.TAG`. It should still pin down the full flow: tap the add-new menu item, enter "Trigonometry" in `et_input`, tap `btn_positive`, and check that the list grows to three items. Any other screens that use the old dialog or listener probably need the same rename.